The search screen cannot yet join the build. It still reads and writes the cached home data through getter and setter calls, fills recently viewed rows with fields the current RecentSearchModel probably no longer has, and calls the view lookup and launch helpers in ways that probably no longer fit their signatures. It also has a bug: when the home data has carousel brands, the brands heading is hidden anyway. The screen should compile and show its categories, recently viewed products, recent searches, brands and latest products, with the brands heading visible whenever there are brands.

SearchDialogActivity builds its sections from home data cached in MainActivity. onResume reads that cache. When it is empty, fetchHomeData loads it, stores it through MainActivity.setHomeData when the response's error is 0, and calls onResume again. Every read goes through MainActivity.getHomeData(), often several times in one expression. MainActivity now probably exposes the cache as a homeData property. I will read and assign homeData directly and keep the current null checks and `!!` assertions as they are. This is a rename of the access. It should not change behaviour.

The real bug is in buildCarouselItems. It first hides tvBrand when the carousel size is 0. Then, inside the branch where the size is not 0, it sets tvBrand to GONE again. So the heading is hidden whether or not there are brands. The fix is for that branch to set VISIBLE, so the heading appears exactly when brand rows follow it. The selection logic stays as it is. A carousel of four or fewer entries is taken whole. A larger one takes indices 0..3, and since that range is inclusive, it yields four brands. One edge remains: a null carousel fails on the `!!` in the size check. I am not changing that here.

The recently viewed rows need the most care. The current code builds RecentSearchModel with viewedProductId, viewedProductModel (the stored word), viewedProductName, viewedProductImageId, viewedProductPrice and viewedProductIsFavourite. The model now probably has productId as a String, the oddly spelled prouductName, productImage, productPrice, productSpecialPrice and productHasOption. The new SearchResultsAdapter reads prouductName and productId from it. So I will map getId() through toString(), map title, image and price across, and pass null for special price and has-option, because a RecentSearch row has neither. The word and favourite flag drop out of this model. Recent search words are still listed separately from SearchWord rows, so nothing the screen shows is lost. I will update the comment so it no longer says the word goes into the model.

Two smaller fixes are for signatures. findViewById for the camera-search icon is probably typed as nullable in this base class, so I will assert it with `!!` before setting the click listener. launchActivity is called with a trailing lambda in three places: the two camera-model choices and startSearch. That form only binds to a last parameter, and the helper's block is probably not its last one. I will pass the block inside the parentheses instead. The extras stay the same: "selectedModel" with messageModel or titleModel, and "search" with the key.

Other pieces need to exist or match for this to build. These are the SearchDialogActivityBinding with tvBrand and the recycler view, the SearchResultsAdapter, and whatever MainActivity, BaseActivity and RecentSearchModel now declare. Those declarations still need a look to confirm the property name, the nullability of findViewById and the launchActivity parameter order. The latest-products check tests the same expression twice. That is harmless, so I will leave it.

Tests should cover the following. With a non-empty carousel, tvBrand is visible. With an empty one, it is gone. A carousel longer than four yields exactly four brands. A stored recent view appears under its title and opens the product. Tapping a recent search word starts CategoryActivity with the "search" extra, and submitting from the search field also records the word in SearchHistoryDao. The pending catalog tests launch screens by class name and skip while a class is missing, so once this screen builds they should run instead of being skipped.